BaseVmFragment exposes each state flag twice: once as a Kotlin property and once as a Java-style accessor function such as isFirst(), isFirstShow(), setFirstShow() and getMViewModel(). The JvmName annotations exist only to avoid clashes between the two. Callers mix both styles, which is confusing. Each piece of state should have a single property-based API, and every fragment should read it the same way.

In BaseVmFragment, isFirst, isFirstShow, isInitialized and mViewModel are each declared as properties. Their getters and setters are renamed through @get:JvmName and @set:JvmName so that duplicate functions can sit beside them: isFirst(), isFirstShow(), setFirstShow(), isInitialized() and getMViewModel(). The duplication exists only because the functions were kept, and callers have drifted. ParentMessageFragment uses the property isFirstShow but calls isFirst(). Another fragment calls both isFirstShow() and setFirstShow(false). I am deleting the functions and the JvmName overrides rather than deprecating them, because the properties already carry the state. Keeping both forms only invites more mixing.

Every call site then has to switch to the property form. Here that means !isFirst. In the web fragment it means isFirstShow = false and bare isFirst. TeacherWorkbenchFragment changes in the same way. The KDoc that mentions isFirst() needs the same update. isInitialized keeps its private setter. Any Java callers that used names like isFirstValue or mViewModel() probably need a look. A compile of all subclasses, plus a check that refetch-on-resume behaves the same, pins this down.